The adjustment tools (light, colour, detail, relight, skin, structure and body) read and write their engine parameters through a parameter spec. They refer to its parts and conversions by several names that the spec does not offer today. One tool expects the spec's `parameter` to be the spec itself, reached through its holder's property, but on the spec that name is currently the engine parameter's name string. Every name the tools use should work so these tools compile and behave consistently.

Today ParameterSpec holds a tool string, a parameter-name string named `parameter`, and an IntRange. It converts an engine value to a slider value with normalizeValue, which maps range.first to 0 and range.last to 1. It builds an EffectParameter with toValueRange, where null stays null. A handful of aliases already exist (fromRaw, toParameter, withValue, entry). The tools also call the spec's parts key, toolId and parameterId, and call the conversions fromStoredValue, decode, normalize, toSliderValue and entryOf. The clash is `parameter`: some tools reach the spec through a holder's property and then read `.parameter` expecting the spec, not a string. So I rename the stored field to `name` and make `parameter` a getter that returns `this`. key and toolId return tool, and parameterId returns name. Each new conversion delegates to normalizeValue or toValueRange, so the arithmetic lives in one place.

Renaming a @JvmField changes the Java-visible field. Any caller that read the string through `.parameter` needs a look and has to move to `name` or `parameterId`. The spec objects passed to the tools, such as ExposureRawEffect and WhitesEffect, still construct it positionally, so they are unaffected. Tests should pin down three things. `parameter` returns the same instance. parameterId and key match the constructor arguments. Every alias agrees with normalizeValue or toValueRange, including a null value and a 0..100 range as well as -100..100.